Two problems in the API response handling leave the screen in a bad state. When a request succeeds but returns a code other than 200, or an empty body, the loading indicator stays up forever. The same happens when the gift products request fails: the error is logged, but the loader never closes. Separately, the gift product list sometimes drops the last item. With an odd number of cart items matching gifts, the final half-filled row should still appear, but it only does when the total gift count happens to line up. The loader should always close, and every matching gift should be shown.

In the first handler, `activity.loading.dismiss()` runs only inside the `code == 200` branch, and only when the body is non-null. Any other SUCCESS outcome skips it, and the existing comment admits the loader stays showing. I want to dismiss right at the top of the SUCCESS case, before the code and body checks. Then every SUCCESS path closes it, and the 200 path behaves as before, since it already dismissed first. In the gift products handler, the ERROR case only logs. I will cast `target` to `MainActivity` there too and dismiss. SUCCESS already makes that same cast, so I am not adding a new assumption about the target. LOADING stays untouched.

The missing item is a counting mismatch. The layout loop walks the cart items in `listViewModel` and, for each one, every entry of `regaloProductos` with the same `productId`. It places item `count` in the left column when `count` is even. A lone left item gets added to the container only when `regaloProductos.size` is odd and `count == regaloProductos.size - 1`. But `count` only advances over items actually inflated, which is the matched pairs, not the full gift list. Whenever some gifts match nothing in the cart, the size no longer equals the number of placed items, and the last half-filled row can be lost.

I could move the append out of the loop and add a pending row afterwards. But the current structure leans on `count` and the odd-size check, so the smaller fix is to compute the real total first. `matchCount` sums, over the cart items, how many gifts share each `productId`. That mirrors the nested filter exactly, so it stays consistent even when a cart holds several items with the same id. The odd check then uses `matchCount`, and I will update the worked example in the comment to match.

Edge cases to cover: zero matches never enters the loop. An even count relies on the right-column path. An odd count with unmatched gifts in `regaloProductos` is the case that fails today. Tests should check that three matches out of a larger gift list produce two rows, with the last item visible. They should also check that a non-200 SUCCESS, a null body, and a gift ERROR each dismiss the loader.